The paid-join screen ties its service-map observer to whatever context hosts it rather than to the fragment itself. It crashes if that host is not a lifecycle owner, and keeps observing after the fragment's view is gone. Separately, a pending terminate re-fires on every resume instead of once.

Right now observeServices casts getContext() to LifecycleOwner and passes that to observe on the service map. That throws ClassCastException when the host context isn't a LifecycleOwner. Even when it is, the observer lives as long as the host, so DetailObserver can keep calling into a fragment whose view has been destroyed. Binding to getViewLifecycleOwner() scopes it to the fragment's view. I prefer that over the fragment's own lifecycle, because observers should die with the view and a re-created view should not end up with duplicate observers. It does mean observeServices must only run once the view exists. I still need to check where it is called, probably from onViewCreated or later.

In the resume path, terminatePending is never cleared. Each onResume therefore posts another DetailRunnable, and terminateFragment can run several times. I clear the flag before posting, so a single posted run handles it. A test should check that resuming twice with a pending terminate posts the runnable only once. It should also check that observing works, without a cast, inside a host that is not a LifecycleOwner.